The add-day cell in the workout day chip row still imports ListItem from app.ui.adapter and ViewIds from app.ui.ids. It also calls the old two-argument dpToPx helper. The shared list and resource types now live in new packages, so this delegate must follow the rest of the editor and keep building.

AddDayAdapterDelegate gets ListItem from app.ui.adapter and ViewIds from app.ui.ids. It works out its 1dp border with dpToPx(1, context) and then strokes the GradientDrawable in the holder's accent color. Other editor files have moved to app.common.list.ListItem and app.res.ViewIds. The app.ui.adapter.AdapterDelegate interface this delegate implements now takes an app.common.list.ListItem. The old imports would therefore leave this class out of step with its own interface. The fix is to point the two imports at the new packages.

The dpToPx call becomes the receiver form, 1.dpToPx(context). DayAdapterDelegate is changing the same way, so the two border paths stay identical. The stroke width and color do not change. I still need to confirm that app.ui.viewutils.dpToPx is an Int extension taking a Context and returning pixels as an Int, since setStroke needs an Int. A small test could check that the add-day border stroke equals 1dp in pixels on a sample density.